When deep shortcut icons are built with background updating on, the small activity badge is drawn onto the icon bitmap after the drawable may already have been returned and shown. This can leave icons unbadged or half-drawn. In both modes the badge should be fully drawn before the icon is handed back.

Right now drawSmallIcon launches its badge drawing in the supplier's scope. It uses Dispatchers.Main.immediate when updateInBackground is false and Dispatchers.Default when it is true. The badge goes onto the same bitmap that createIcon returns. When the call is on the main thread, Main.immediate runs before createIcon returns. Default hops to another thread, so the badge can land after the drawable has been posted. That is a race: the icon can show without its badge, or the bitmap can change while it is being shown.

My fix is to use Dispatchers.Unconfined for the background case. It runs the coroutine in place on the calling thread up to its first suspension point, so the drawing finishes before createIcon returns. This works only if nothing in the badge path suspends, and that still needs a check. Any suspension would send the rest of the work somewhere else again. I considered runBlocking, but the scope-based style already fits here, and this needs the smallest change. I'll also reword the comment to match. A test should check that after createIcon returns in background mode, the bitmap already has the badge on it.